The data binding classes for screens that embed the top bar layout don't work with the current binding API. They register the included layout through an unclear `a` call, and they cast the included top bar slot to a binding type that no longer fits. The wanted outcome is that these screens build and bind their top bar correctly again.

In GalleryGridBinding, the static block records the "top_bar_fragments" include for slot 1, which fills binding index 2. It does this through `INCLUDES.a(...)`, a method name that is unclear and doesn't match the rest of the API. The constructor then casts `bindings[2]` to `TopBarFragmentsBinding`. The surrounding code probably now expects the include registration method to be `setIncludes`, and the included slot to be typed as `ContentSectionBinding`. So I rename the call and change the cast, and leave the include indexes, layout ids and the other constructor arguments as they are.

The same pattern appears in PayOptions, StoreTimings, ReviewLog, Logistics, OrderForm, MainActivity and Languages. Each needs the same two edits at whatever index it uses, for example 6 or 23, and any comments that name the old type need updating too. LogisticsBinding2 also needs the fully qualified PagerSlidingTabStrip name in its constructor cast updated. I still need to check that the parent classes, such as SlidingPanelBinding4, declare their constructor parameter as `ContentSectionBinding`. A test should inflate each screen and assert that the top bar field is non-null and of the new type.